Wrapping a script-side value with DynamicScriptProxyWrapper fails when the "check if script object" mode is on and the argument is a GraalJS polyglot Value. The check runs before the code knows what kind of object it has. Script values such as JS objects should wrap cleanly, while plain Java objects are still validated.

Today the private wrap(Object, boolean) runs checkIfScriptObject first, before anything else, whenever checkIfScriptObject is true. Only after that does it test for an existing DynamicScriptProxyWrapper or a polyglot Value. A Value coming back from script is converted via Types.js2java and is a legitimate input. Yet it reaches the check, which was probably written with Java beans in mind and seems to reject it. An already-wrapped DynamicScriptProxyWrapper goes through the check needlessly as well.

I'll move the check into the else branch, so it only runs for inputs that are neither wrappers nor Values. That is exactly where a foreign Java object needs validating, before it goes on to the TypeAdapters.isWrapSelfObjectType handling. I prefer this to removing the check or teaching checkIfScriptObject about Value, because it keeps the validation local to the Java-object path. Related interop fixes land alongside this: null guards in hook_wrap and around the timeout interrupter, and Value-based type mappings. A test should show three things. A JS object passed through wraps without error. An existing wrapper is returned as is. A non-script Java object still fails the check.